The base fragment no longer compiles against the shared view and style helpers. Those helpers are now called on their receiver rather than taking it as the first argument. The view-finding helper also calls its type argument by a different name, and the theme's default background color can now be absent. The fragment should build again and behave exactly as it does today: videos and sliders released on destroy, inline ads told about lifecycle events, screen and progress colors applied from app styles. When the theme has no default background, the screen should still get a color instead of failing.

Today BaseFragment calls the helpers in their old free-function form. It passes the root view to clearAllVideos and clear160Slider, passes a Context to getAppStyles, and calls findViews with a named argument viewType. Each of these is now called on its receiver, so the fragment stops compiling. The same reshaping reaches past this file. NavigationController calls findViews on the current fragment with the root view, which suggests findViews is now a member or extension on BaseFragment. So inside onLifecycleAd I can call it with the implicit receiver and keep passing the root view first. The named argument has to become findingViewType, because that is the parameter's name now.

I am keeping every call site's shape and null handling as it is, not reworking the flow. In setScreenBackground, a null context still returns early. I put the elvis in parentheses, (context ?: return).getAppStyles(), so the early return happens before the call. The progress color and root background paths keep their let chains and only swap to receiver style. In onDestroy the order matters and stays the same. Videos and the 160 slider are cleared while the tree is still attached, before clearViews detaches the children. Turning those into one combined let would be harmless, but I see no reason to change more than the call form.

The one behavioral question is colors.getBackground(), which now seems to return a nullable name. In the no-bg branch its result goes straight into getColor. I could skip setBackgroundColor when it is null, but the current code always sets a background and then calls setDefaultProgressColor. Passing an empty string keeps that flow, and getColor is probably left to fall back for an unknown name. Whether getColor really handles "" gracefully still needs a look. If it throws or gives an odd value, the screen would end up the wrong color.

Other callers move together with this. NavigationController now calls findViews on the fragment in two places. MainViewModel has to handle a nullable use case result and a Params field renamed to url. Other callers of these helpers probably need the same treatment and still need checking. A test should pin down the main paths. With no bg, the root gets the theme default color. A bg missing from the backgrounds map falls back to a style built from bg itself. onLifecycleAd still reaches the inline ad views. onDestroy still releases videos before the views are cleared.